The helpers in WorkingTimePatterns are named as if they check whether time ranges are "valid", but they actually check whether the pattern's start and/or end day is a public holiday. Readers misread the public-holiday checks in validation and UI code. Rename them so each name says what it tests.

In WorkingTimePatterns, bothRangesValid returns true only when both pattern.start and pattern.end are flagged isPublicHoliday. anyRangeValid returns true when either one is. The names suggest range validity, so call sites read oddly. In validatePublicHoliday, a "both ranges valid" check triggers the This_is_a_public_holiday message, returns false and points the hint at dateTimeSectionView. Comments in the date picker even describe "both ranges valid is valid". The fix is a pure rename, bothPublicHolidays and anyPublicHoliday. The bodies stay the same, so behaviour should not move. A null start or end still counts as not a holiday.

Every caller has to follow. That means the import and the check here, the time picker fragment, PlannedAbsenceInteractorImpl (including its local variable passed to DurationAndConflictsViewModel), the date picker fragment (where I'll rename validWorkingTimePattern to includesPublicHoliday), and PlannedAbsenceSubmitter's isPublicHoliday. The stale comments that still say "valid" probably deserve a follow-up look. Existing tests should only need renamed references. A test should still confirm that both holidays, one holiday and null ends give the same results as before.